AdConfig now ships placeholder network ids instead of empty strings, and by default the third game ad is a Vungle video. The shared ad test base still resets every network id to empty after each test. That undoes the shipped configuration, so tests next to these no longer see the library as a fresh process has it. The base should restore the shipped state and only clear what tests change. The promoted-app fixtures should also carry numeric ids, as real promotions do, rather than reusing the package letter.

The reset method in AdTestBase runs after each test, and seed goes through it too. It blanks admobBannerId, mqBannerId, mqFullId, facebookBannerId, unityGameId and vungleAppId and empties chartboostIds. That fit when AdConfig's ids were empty by default. With shipped placeholders such as "admob-banner" and the chartboost pair, blanking them leaves every later test on a configuration no real launch has. Tests like SdkJobsTest's launch test, which waits for the Facebook, InMobi, MQ, Chartboost, Unity and Vungle loads from the shipped ids, would then find the Facebook banner, MQ, Chartboost, Unity and Vungle not created.

I'll stop touching those ids in reset. The one id tests do change is mqFullId: AdLibraryJobsTest clears it in seed so MQ's interstitial stays out of its runs. So I capture AdConfig.mqFullId in a static final when the class loads, which holds the shipped value, and restore it in reset. Snapshotting every field would be more general, but only this one is mutated now, and a single restore keeps the intent obvious. I'm assuming test classes load only after AdConfig has its shipped defaults. That should hold, since nothing assigns it before the base class initializes. I also need to check that nothing else still sets the ids to "id".

For the fixture ids, app() will use the letter's char code, so a, b, c, d become 97 to 100. The comment above APPS should say so. Apps "a" under Puzzle and under Arcade share id 97, which is the intended duplicate. Tests should show that the shipped networks all start after reset, and that MQ's interstitial stays absent only where a test clears it.